In the categories screen, the method that loads categories keeps its request in a local variable called `callMainMeals`, although it fetches categories, not meals. The name misleads anyone reading or changing this code. It should get a neutral, accurate name, with no change in behaviour.

In `getCategories`, the screen shows the `avi` indicator, builds a `Call<CategoriesResponse>` from `ServicesApi.getCategories` using the app language from `mLanguagePrefManager`, and enqueues it with an anonymous `Callback`. The local that holds the request is named `callMainMeals`, probably left over from similar request code elsewhere. It has nothing to do with meals. I'll rename it to `call`, which matches what it holds and the name Retrofit's callback uses. A more specific name like `categoriesCall` would also work, but `call` is short and is only used to enqueue. The rename covers the declaration and the `enqueue` call.

One edge case: `onResponse` already takes a parameter named `call`. Inside an anonymous class that parameter may shadow the enclosing local, so the code still compiles. Any `call` inside the callback then means the parameter, which is the same request object anyway. Nothing else refers to the old name within the method. No test is needed beyond a successful build, since the request and how it is handled stay the same.